The preview panel crashes while painting a text shape that has a name but no bold, italic or font-name setting attached. A half-configured text shape should still render in the preview, in a plain default font, instead of throwing and breaking the preview.

When a FontShape has non-blank name text and a positive w2, the paint code builds a style by reading text.fontBold.enabled2 and text.fontItalic.enabled2, then builds a Font from text.fontName.text. If any of these three fields is null, which can probably happen for shapes that have not been fully configured, painting stops with a NullPointerException. The name field is already dereferenced before this point, so only the style and font-name fields need guarding.

I keep the fix local. A missing bold or italic setting leaves that flag unset, and a missing font name passes null to the Font constructor. As far as I know, Java then falls back to the default family rather than throwing. I could instead make FontShape always initialise these fields, but that needs a look at every place shapes are created or loaded, whereas a guard at the use site also covers shapes that arrive from elsewhere. A test should paint a FontShape with each of the three fields null in turn and check that no exception is thrown and that the text still renders.